The view-binding classes for our adapters and fragments use annotations with unclear names, `@U` and `@i_2`, imported from `b.b.a`. Readers and lint cannot tell what these mean. The constructors should be marked as main-thread-only and `unbind()` as requiring a super call, using the standard Android support annotations.

In FilterBrandsAdapter$MyHolder_ViewBinding, the constructor carries `@U` and `unbind()` carries `@i_2`. Both come from `b.b.a`, a package whose purpose is unclear. Judging by where they sit, they probably mean "UI thread only" and "overrides must call super". With these names, tools like lint have no way to check either rule. The fix is to replace them with `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, since the project already uses `android.support` classes such as `RecyclerView`. I considered keeping the `b.b.a` types and only renaming them, but that would still leave lint unable to enforce anything, so I'm not doing that.

Nothing in the binding logic changes: the constructor's required-view lookup and the second-unbind throw stay the same. The same swap has to happen in every other `_ViewBinding` class that imports `b.b.a.U` and `b.b.a.i_2`, including the adapter, fragment and order-view bindings. Before dropping the `b.b.a` annotations entirely, I'll check that nothing else still references them. There is no runtime behaviour to test, so a clean compile and a lint run are the real check.